On the action registration audit screen, the audit button becomes disabled as soon as a choice is picked, even if the submit request then fails. The user can't retry after a failure. The button should stay usable until the audit actually succeeds.

Right now `onItemSelected` calls `submitAudit(keys[position])` and then right away calls `markAudited()`, which disables the button. The comment there admits this happens before the outcome is known. `registration.setStatus(status)` already runs only in the `onResponse` success callback. So state and UI disagree after a failed request: the status is unchanged, `canFinish` reports the old status, but the button is dead and there is no path to try again.

The fix is to move `markAudited()` into `onResponse`, next to `setStatus`, and drop it from the selection handler. Then the button and the stored status change together, only on success. I'll also update the comment. One thing still needs a look: whether a quick double tap while loading could submit twice. The loading dialog probably blocks this, but I should confirm. A test should check that after an error response the button stays enabled and the status is unchanged, and that after success both are updated.